When a POST keeps failing with the retryable error, the final failure seems to be swallowed, so callers probably get no result and no exception. The last attempt should surface its real error. Request logging also writes full header values such as tokens; only header names should be logged.

In the retry loop of the post method, any exception whose message contains the `ErrorMapContext.core_m_m("")` text gets the same handling. A fixed message is logged, not the exception, followed by a 3000 ms sleep and `retries++`, even on the last allowed attempt. The loop then probably ends with `rs` unset and the cause lost, plus one wasted sleep. I want the retry branch taken only while another attempt remains, so I am tightening the condition to `retries + 1 < maxRetries`. On the final attempt the exception then falls through to whatever the non-retry path does, which I still need to confirm rethrows it. I prefer this to a separate check after the loop because the original exception and its stack trace survive. A test should pin two things: with `maxRetries` of N, the call is made exactly N times, and the last exception reaches the caller.

In the helper that builds headers from `headerMap`, the URL and body are logged, and so is the whole map, values included. Tokens therefore end up in logs. Logging `headerMap.keySet()` keeps the header names for debugging and drops the values. The URL and body logging stay as they are. I should also check whether other call sites log header values the same way.